The test phone has no way to let a day pass. Scenarios can boot the phone or walk steps, but they cannot check how an app behaves when the date rolls over, for example daily counters or day-based resets. A "night" step is wanted that moves the phone's date forward one day and tells the app, as a real phone would.

The Phone class already has steps that fake system events: boot sends BOOT_COMPLETED, and walk feeds sensor data and then settles. No step changes the clock. An app that reads the date through the default time zone probably sees the same day for the whole run. To fake a day passing without touching System.currentTimeMillis, I can swap the JVM's default TimeZone for a SimpleTimeZone whose offset is the current offset plus 24 hours. Local dates then move on by one day and the time of day stays the same. After that I send ACTION_DATE_CHANGED so receivers react, and settle.

There are edge cases. The new zone has no DST rules, because it freezes the offset from this moment. Its ID gets "+1d" appended, and repeated nights stack correctly, since each one reads the current offset. Code that uses epoch millis or UTC will not see the change. AppHost needs a "night" case in its step parser and a doc line. A test should check that a date-dependent screen shows the next day after the night step.